The coroutine context helpers compare against and return a local `EmptyContext` singleton instead of Kotlin's own empty context. A context built elsewhere with the standard library's empty context is therefore never seen as empty. Empty-context handling should match kotlin.coroutines' identity everywhere.

Right now `minusKey` in CoroutineContexts returns `EmptyContext.INSTANCE` when the element's key matches. `plus` short-circuits only when the incoming context is identical to `EmptyContext.INSTANCE`. Because these are reference-equality checks, Kotlin's real `EmptyCoroutineContext.INSTANCE` passed in from outside misses the fast path. It then goes through `fold` with `FoldOperation`. There, `minusKey` results are also compared by identity against the local singleton, so the comparisons can give the wrong answer when the two empty objects are mixed. The fix is to use `kotlin.coroutines.EmptyCoroutineContext` throughout rather than trying to make the two singletons compare equal.

This has to be done everywhere at once. That means the `plus` and `minusKey` paths in CombinedContext and the checks in FoldOperation, so that a value produced in one place matches the identity checked in another. Whether anything still refers to `EmptyContext` needs a look before it can go. A test should pin down three things. `minusKey` with a matching key returns `EmptyCoroutineContext.INSTANCE`. `plus(EmptyCoroutineContext.INSTANCE)` returns the same element unchanged. Combining with an interceptor still puts the interceptor first.